The progress photo screen can crash in two ways. If the server's photo response has no "data" object, the screen still tries to sort a photo list that may never have been set. If the activity is destroyed before its broadcast setup has run, tearing it down fails as well. Both cases should be handled quietly, with no crash.

In onDestroy the activity unregisters broadcastReceiver and receiver through broadcastManager without checking anything. If broadcastManager was never assigned, probably because init or whatever sets it up did not run before the activity went away, this throws a null pointer exception during teardown. I could make sure the manager is always assigned earlier. Guarding the two unregister calls with a null check on broadcastManager is smaller and covers every path that skips setup, so I'll do that. I still need to look at whether the two receivers can be non-null while never registered, which the guard does not cover.

In the response callback, a JSONException from the missing "data" object is caught, and photoList keeps its prior value, which may be null. Collections.sort then dereferences photoList.imagesList and crashes. The existing comment already says this. I'll wrap the sort in a null check on photoList and update that comment to say the sort is skipped. The code after it, which rebuilds both fragments from the list, still needs checking to see whether it handles a null photoList. A test should feed a response without "data" on a first load and confirm nothing crashes. Another should destroy the activity before setup and confirm that onDestroy completes.